The hook that lets subclasses add extra tracking parameters for a specific playback event has an unclear "2" name, and its parameter is called an episode index although it receives the event id. Implementers may read it wrongly. It should be named and documented by what it actually receives.

When the tracking parameters for an event are built, the code merges extraTrackMap and then the result of getExtraTrackMap2(eventId) into params, skipping either map if it is null or empty. The base getExtraTrackMap2(int episodeIndex) returns null, so it exists only to be overridden. Its only call site passes eventId, so the parameter name is wrong. The "2" suffix says nothing about how it differs from the other extra map. I am renaming the method to an overload, getExtraTrackMap(int eventId), and renaming the local at the call site to eventExtraTrackMap so it is not confused with extraTrackMap. The merge order and the null/empty guard stay the same.

Renaming rather than adding a new method keeps a single hook. The risk is that any subclass overriding getExtraTrackMap2 without @Override would compile but silently stop being called. I still need to check every subclass for overrides and calls of the old name. I also need to confirm the new overload does not clash with any existing getExtraTrackMap signature. A test should check that a subclass override receives the event id and that its entries end up in params.